The journal and SMS helper code lives in a class in the android.support.v4.app package called ActivityCompatHoneycomb. Its static methods are all named a(), c() and so on, so callers cannot tell what a call does. Examples are saving a record to the journal, reading an entry, finding the journal directory and cancelling a notification. Tests and app code depend on these opaque overloads. The helpers should live in the app's own io package under a clear class name, with descriptive method names, so the code can be read and maintained.

Right now the journal helpers sit in a class under android.support.v4.app, and the class also carries unused instance fields and a package-private constructor. Every public method is an overload of a() or a single letter. a() returns the journal directory, a(File) reads a JournalEntry, a(FilterRecord, boolean) saves to the journal, a(int) cancels a notification, and there are a(InputStream), a(OutputStream), c(), a(String) and a(String, String, long). Overloading by argument type or a single letter is the only thing telling them apart, which makes every call site ambiguous to a reader.

I'll move the class into smsfilter.io as SmsUtil, drop the dead fields and constructor, and give each method a name that says what it does. The names are getJournalDir, readJournalEntry, closeQuietly for both stream types, isExternalStorageWritable, deleteFile, putIntoInbox, saveToJournal and cancelNotification. Once it leaves the support package it needs an explicit import of NotificationCompat. The same-package import of WriterUtil can go, since both now sit in smsfilter.io. Behaviour stays identical. This is a rename only, and the comments are kept, including the one noting that getJournalDir's mkdir result is unchecked.

Every caller has to follow. That covers BlockClickListener, DeleteOldFilesTask, and the Robolectric tests FilterActivityTest and SmsReceiverTest. In FilterActivityTest, clearJournalEmptiesTheJournalPage and notificationTapOpensThatJournalEntry switch to saveToJournal and getJournalDir. Other callers probably exist and still need a look. The existing tests already pin down the behaviour, covering journal creation, clearing, notification tap and ordering, so passing them unchanged apart from names is the check.